In the column inside ComposeContentLambda, the local that holds the result of ColumnPolicies.columnMeasurePolicy is declared with a narrower type than the call probably returns, so the file likely won't compile. The column should build and lay out exactly as before.

Right now the column branch stores ColumnPolicies.columnMeasurePolicy(Arrangements.top, columnAlignment, composer, 48) in a variable typed ColumnMeasurePolicy. The mismatch probably comes from that helper declaring MeasurePolicy as its return type, so assigning it to the concrete ColumnMeasurePolicy is rejected. This fits the wider effort to make declared types match what call sites really pass, like the FocusRequester parameters elsewhere. I want to widen the local to MeasurePolicy rather than add a cast to ColumnMeasurePolicy. A cast would tie this code to one implementation and could fail at runtime if the helper ever returns something else. Nothing here seems to need the column-specific type anyway. I still need to check that the later uses only want a MeasurePolicy.

Nothing else in this method has to change. The arguments and the composer handling stay as they are. I should confirm that androidx.compose.ui.layout.MeasurePolicy is imported in this file, or add the import if it isn't. A test should check that the file compiles. It should also check that the column still fills the width, keeps its topSpacing padding, and aligns its children with columnAlignment under a top arrangement.